On the video detail screen, the title and description views show each other's content. The video's name appears in the description view and the description text appears in the title view. Each view's visibility also follows the wrong field, so an empty name hides the wrong view. The name should show in the title view and the description in the description view, and each view should appear or hide based on its own field.

In the dirty-flag 0xa block, the binding now gives titleText the converted description, cmtModelDescriptionConvertF, and sets its visibility from the description flag. It gives descriptionText modelName and sets its visibility from modelNameTitleTextViewVISIBLEViewGONE. Going by the variable names, each view is wired to the other's field: the name-derived visibility is even named for titleText and the description-derived one for descriptionText. The fix is to swap the text and visibility sources for these two views. titleText should get modelName and the name-based visibility. descriptionText should get cmtModelDescriptionConvertF and the description-based visibility. titleText2 already follows the description and stays as it is. I'm swapping the arguments at the call sites rather than renaming or recomputing the visibility variables, because the variables themselves already match their intended targets.

The example comment above the block describes the old wrong behaviour, so I'll correct it as well. With an empty name and description "x", titleText should hide, while descriptionText and titleText2 show. Whether a blank name really produces GONE depends on how modelNameTitleTextViewVISIBLEViewGONE is computed earlier, which I should confirm rather than assume. A test should bind a model with an empty name and a non-null description, then check titleText is GONE and descriptionText and titleText2 are VISIBLE with descriptionText showing "x". A second case should bind a null description and check that descriptionText and titleText2 are GONE while titleText shows the name. Separately, I should check whether the layout XML that generates this binding has the same swap, or this edit may be undone.